The Robolectric test classes each keep their own copy of two helpers: one opens a drawer screen and returns its binding, the other clicks a view and returns the toast it shows. ConversionTest, CalculationTest and StakeoutTest repeat this code, and the copies have drifted in name and shape. I want one shared version that all of these tests use. Then the screen tests read alike and a fix to the click-and-toast logic only has to be made once.

ConversionTest and CalculationTest each define a private generic open(navItem). It calls TestApp.menuItem on the activity field and casts the view's tag to the binding type. Their click helpers differ. CalculationTest's click resets ShadowToast, performs the click, idles and returns the latest toast text. ConversionTest splits this into a void click plus toastOf(Button). StakeoutTest writes the reset, performClick, TestApp.idle and getTextOfLatestToast sequence inline in its loop over bad inputs. TestApp already gathers menuItem, idle, shown and type, so it is the natural place for these helpers.

I'll add a static open(MainActivity, int) to TestApp and a static click(View) that returns the toast text, or null when no toast appears. Because open is static, it has to take the activity as a parameter instead of reading a field. click resets the toast first, so an earlier toast can never be returned for a click that shows none. ConversionTest still calls click on the read button without using the result, and that stays fine. ConversionTest and CalculationTest then drop their private copies and their ShadowToast imports, ConversionTest its Button import too, and statically import the shared helpers, while StakeoutTest drops its ShadowToast import and calls TestApp.click. The existing assertions on the warning text and on null keep covering the behaviour.